The weight record screen no longer builds against the rest of the app. Its toolbar and view setup, its reads of the saved height, start weight and last weight, and its wiring of the height picker all still use names that the base activity, the weight preferences, the unit helpers, the picker dialog and the Kotlin runtime no longer provide. The screen must build and behave as before. A user who records a weight should see it stored, shown on the progress indicator and on the chart, and after entering a height should see the BMI and the edit-height button instead of the calculate button.

This activity extends BaseToolbarActivity and overrides two setup hooks, initToolbar and initView. The first sets the upper-cased title, applies the status bar style, inflates the weight menu and handles the reset-goal item. The second draws the indicators and the BMI and wires the record button. Neither hook name probably exists on the base class any more. I want to confirm that the current names are initListeners and initViews. If they are, the @Override annotations fail to compile, and even without them nothing would call these methods, so the toolbar and views would stay empty. The base class also seems to expose getToolbar now, not getToolbar2, and I should check that too.

Several calls still go through short, unclear names. Intrinsics.b should be checkNotNullExpressionValue from kotlin.jvm.internal. Analytics and LocaleHolder have moved to new packages. Toolbar.k is really androidx's inflateMenu. For the preferences, heightUnitDelegate and weightStartDelegate with .c(...) and properties[...] become heightUnitPref and weightStartPref, read with getValue(INSTANCE, propertyRefs[...]). I keep the same index for each: 1 for height unit and 10 for start weight. GoalSaveListener and HeightSaveListener already write with setValue and propertyRefs, so this activity should read through the same delegates and indices. getLastInputWeightValue becomes getLastInputWeight, and floatLbsToKg becomes lbsToKg. WeightClickListener needs the same weight-getter rename, or it breaks the same way.

I could leave the old names as aliases on the shared classes, but that keeps two spellings of every preference alive. I would rather move this screen onto the current names and change nothing about its behaviour. For the height dialog, HeightPickerDialog now exposes its listener through accessors (the test reads getListener()), so I assign it with setListener rather than writing the field directly. The goal dialog still gets its callback by plain field assignment. I will leave that as it is until I know WeightGoalDialog has a setter.

The behaviour stays the same, and a few details need to hold. The height dialog opens at 170 when no height is saved, meaning getLastInputHeight returns 0.0, and otherwise at the saved value in the saved height unit. BMI is drawn only when the height is above zero, so a missing height never divides by zero. Otherwise the calculate button stays visible and the edit-height text is invisible. Once a height is saved, edit-height becomes visible and the calculate button is gone. The start weight is stored as a float and widened to a double before the goal dialog opens. The indicator's end, start and current values each go through WeightUnitUtils.toKg with the current unit and are rounded to one decimal. The BMI weight goes through lbsToKg, so the stored last weight must be in lbs for the result to be correct.

A Robolectric test should drive the whole path through the real listeners. Set up the activity and click btnRecord. Take the latest dialog as the WeightPickerSheet and feed its listener the lbs equivalent of 70 kg with unit 1 and today's start of day. Then assert that getLastInputWeight matches, the unit is 1, the indicator's current value is about 70, and a chart entry sits near 70 kg or the lbs figure.

Then click btnCalBmi, take the HeightPickerDialog, and call its listener with 175 cm. Assert that getLastInputHeight is 175, that the BMI view shows about 70 / 1.75², and that tvEditHeight is visible while btnCalBmi is gone. This checks that the renamed hooks run at all, that the preferences are read through the right indices, and that the lbs-to-kg step in the BMI calculation is right.